When a new custom sheet is created, its table gets built and the success callback fires. Then the code reopens the database, checks whether the table exists, and closes it again. That happens even when creation worked. Because the callback may already be running further database work, this unneeded reopen-and-close can get in its way. The cleanup of the orphaned metadata row should run only when table creation actually failed.

Right now, after inserting the sheet info row and closing the connection, the code calls createSheetTable. It then always gets a writable database from sheetsDatabase, runs checkForTableExists, deletes the TABLE_SHEETINFO row for the sheetId if the table is missing, and closes the connection. createSheetTable returns void. On success it calls databaseCallback.success(message) unless the message is "deleteSheet". So by the time the caller reopens and closes the database, whatever the callback kicked off may already be using it. The close then runs underneath that work. Success is the common path, so this happens on nearly every creation.

The simplest fix is to let createSheetTable tell the caller what happened. It will return true after the success branch and false from the catch block, where it already logs and reports to Crashlytics. The caller will do the reopen, check, delete and close only on false. I'm keeping the checkForTableExists guard inside the failure branch rather than deleting the row outright. An exception thrown late, after the CREATE has run, could otherwise remove metadata for a table that really exists. The other option was to drop the existence check altogether and rely on the callback. But the failure path still needs the orphan cleanup, so branching on a return value keeps that behaviour intact.

Other callers of createSheetTable probably ignore the result, and Java allows that, so they need no change. A test should cover two cases. On a successful creation, the caller must not open or close the database after the callback. On a failed creation, the TABLE_SHEETINFO row for that sheetId must be removed.